The generated JSON adapters in the request model package import JsonAdapter, JsonParser, JsonWriter, Moshi and Util from app.json and jsonutil, not from the Moshi library. They should build against the real com.squareup.moshi API so the adapters plug into the Moshi instance actually in use.

CashoutRequestJsonAdapter currently takes a Moshi from app.json and reads through a JsonParser. Its options field is a JsonParser.Options built from "acceptedCashoutValue", and fromJson takes a JsonParser. The matching types in com.squareup.moshi are JsonReader and JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I am switching the imports and renaming JsonParser to JsonReader in the options field and in the fromJson signature. The sibling adapters need the same switch, and those using JsonTypes move to Types.newParameterizedType. I could keep the app.json names through typealiases, but pointing straight at Moshi is clearer and matches what its code generator would emit.

Behaviour should not change. The single option name stays, as does the bigDecimalAdapter lookup keyed "value" and the value__ local that error messages report. The parts of the file I am not touching, such as toJson and the Util calls for null or missing values, probably still need a look to be sure they line up with Moshi's signatures. A test should round-trip a CashoutRequest, check that an unknown key is skipped, and check that a missing acceptedCashoutValue throws.